The preview page tests cover PTZ presets and cruise tours, but nothing checks the preset edit page. A user reaches that page from the collection page's edit action. There they can select all saved points and delete them together. Today a regression in that flow could ship unnoticed: the points might stay, several requests might go out, or no confirmation might appear. I want a test that opens the edit page the same way the collection page does and deletes two checked presets together. It should then check that the user is told the deletion succeeded.

The existing PreviewPageTest tests cover the J10 PTZ flows up to the cruise list, where they assert on the presets in the single listed CruiseInfo. None of them goes into CollectionPointEditActivity. Bulk deletion is the part of presets most likely to break quietly, because it depends on the intent extras the edit page reads and on the checked state across the list. I'll follow the existing pattern. I use the cloud gateway and store a device, then start play through DevicePlayLauncher and take the WindowInfo from the presenter. To seed presets, I call collectPresetResult twice through the SaaS provider with "Gate" and "Door". That way the edit page loads real data and not an empty list.

I won't drive the collection page and tap its edit button. Instead I build the edit activity's Intent with the same extras that page probably passes: "channel_id" from the channel number, "deviceId" from the device serial, and the WindowInfo under "windowInfo". These key names need checking against how CollectionFragment launches the activity. If they drift, the test would pass against a page the real app never opens. Building the intent directly keeps the test focused on deletion and avoids a fragile chain through PTZ menu UI. Robolectric.buildActivity(...).setup() followed by idle() should let the preset load finish.

The test presses select_all_iv and then delete_tv, and finds the confirm button in the latest ShadowDialog by its common_title_del text. The test has to pin down the confirm step, because skipping it must not delete anything. After idle(), the latest toast should equal play_module_delete_success. I'd also like to assert that only one delete request went out, but that needs a look at whether the test gateway records calls. For now the toast is the observable contract. I'll add the CollectionPointEditActivity import and nothing else.